The network model classes, PolishSaved among them, are annotated with @Serializable2 and compare fields through an Equality.areEqual helper. Neither is the real kotlinx.serialization or Kotlin runtime API. The classes should use the standard annotation and equality intrinsics, with proper imports, so they compile and serialize like any other kotlinx model.

PolishSaved is marked @Serializable2 and has no imports. Its equals method checks id, ledger and notificationStatus one at a time through Equality.areEqual and returns false on the first mismatch. The annotation's meaning is unclear, and so is where Equality comes from. The serialization plugin only recognises kotlinx.serialization.Serializable, so a custom annotation probably leaves the class without a generated serializer. The sibling models carry the same problem under several helper names: Equality, EqualityUtils, Objects2, CoreUtils and io1.c. I am standardising all of them on Intrinsics.areEqual, which is the null-tolerant comparison Kotlin data classes use anyway.

For this file I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, switch the annotation, and swap the three areEqual calls one-for-one. The comparison order and the early returns stay the same, so null fields still compare equal to null. A test should check that two instances with the same fields, including nulls, are equal, and that a difference in any one field makes them unequal. A round-trip through the generated serializer should also work.